The class that wraps the settings data store (and also serves as the protobuf writer) is moving to a clearer name and package. The service provider still builds the store with the old type, so it must follow the move and keep one shared store instance.

Today the service provider reads `settingsDataStore.d` and, if it is null, enters a double-checked block locked on `settingsDataStore.c`. Inside, it builds a `Y.C_2` from the serializer, migrations, handler and scope. It wraps that in `a2.h_2(3, implClass)`, wraps the result again in `a2.h_2(3, …)`, and stores it in `d`. The proto adapters' `c` methods are switching their writer parameter from `a2.h_2` to `app.details.TypedDelegate`, and `v` is being renamed to `writeByteString`. That means the class itself is being moved and renamed, and this file will not compile against the old name.

I only retype the local and the two constructions to `app.details.TypedDelegate`. I keep the same tag `3`, the same nesting and the same locking, so the delegate and its single-instance behaviour stay as they are. I am not restructuring the wrapper here, because that would mix a rename with a behaviour change. The type of the `d` field probably needs the same update, and any other users of the old name still need a look. A test should check two things: repeated access through the delegate returns the same store instance, and the proto adapters still encode identical bytes.